The rewarded-ad and upgrade calls in the premium prompt are named inconsistently with the rest of the app, which is moving to a single vocabulary for rewarded ads and the premium page. The prompt should load its reward ad and open the premium page through the same names every other caller uses, with no change in behaviour.

Right now PremiumPromptDialog preloads an ad with activity.getAdManager().loadAd(host, null) when isWatchAdSupported is true, before the dialog is shown, and onUpgradeClicked calls openUpgradeScreen on the host if the weak reference still resolves. Elsewhere the AdsManager interface now has default loadReward and showReward methods that do nothing for managers that serve no rewarded ads. FormulaListActivity and WatchVideoClickListener go through getRewardAds, and PremiumFragment calls openPremiumPage. So this dialog is the caller that still uses the old names, and I update it to match instead of keeping a second set of aliases alive.

The preload now becomes getRewardAds().loadReward(activity, null). One thing to check is that loadReward takes an AdsSupportActivity, so I pass activity where the old call passed host. I also need to confirm that a null callback is accepted. The upgrade path calls openPremiumPage, and dialog.cancel() still runs even when the host is gone. A test should pin two things. First, the reward load fires only when watch-ad is supported. Second, tapping upgrade opens the premium page and always cancels the dialog.